The order-sending thread still uses the application object's old field and method names. Several of these names are misleading. The field called paymentType actually holds the origin's text point, which is sent as "textpoint". The field called orderAddressLabel holds the value sent as "dt_predv". routeTime is what gets sent as "bonus". The application object and its other callers are moving to one naming scheme, and this thread has to follow it so the project builds again. The order request it sends, the server reply handling and the stored order signature must all behave exactly as they do now.

Right now OrderSendThread does two jobs. When sending, it geocodes any point whose custom name is "get", calls the app's defaults initialiser, and builds a JSON object with the phone, region, comment, podezd and a "tochki" array. It posts that JSON to createOrder6.php on the app's main server, with the user name as the password. Finally it stores a concatenated signature of the order in app.pendingAddress. When reading a reply, it clears four app fields, splits the result on ";", and takes the time and status from parts 3 and 4 if they exist. It may also save "approw" and post an OrderStatusRunnable through mainActivity.handler.

The trouble is the names, not the logic. Several fields are named after something other than what they hold. paymentType is the origin's geocoded text point. bonusPoints is compared against "1" to decide whether bonus becomes "null". orderAddressLabel is the preliminary date/time field. pendingComment is the status token taken from the reply. The application object and its callers are being renamed to one scheme: region_from, name_city_from, str_to_name, dom_to, idOrg_to, Last_DD_DATA, com_text, REM_MAINSERVER and so on. The handler is renamed uiHandler, initDefaults becomes init, and getImei becomes getImeiid. This file has to switch to those names too, or it will not compile against the renamed members.

I am keeping this a pure rename rather than also tidying the logic around it. Some of it looks odd. app.com_text is compared against the whole first reply part but then set to only its first space-separated word. The fields are also cleared to "" just before that comparison. Changing either would alter when the status toast fires, so both stay as they are. The same goes for the loop bound: both loops still run over the length of the destination street array and index the other destination arrays with it. Renaming toStreet to str_to_name must not quietly change which array sets that bound.

The ordering details need the most care. The signature string has to concatenate the same values in the same order: phone, region, city, street, dom, podezd, then the destination arrays through Arrays.toString, then the active options, the preliminary field, the name, the origin org id, the destination org ids, slugbaname, pendingCount and the route value. Swapping any two renamed operands would change the signature without any error. The JSON keys must also stay tied to the right sources. "textpoint" comes from customname_from and str_to_customname, "dt_predv" from AdresOt24, "fix_price" from Last_DD_DATA, and "bonus" from route_arrival.

Outside this file, MainActivity, the address item click listeners and the application class itself are changing in step. MainActivity's calls to lunchScreen.getString become getSetting. The start and stop threads get session names. I still need to check that every remaining reference to the old names elsewhere in the project is updated. That includes other readers of pendingAddress/AdresKuda and anything else posting to the main activity's handler.

A test should capture the exact JSON string and form parameters sent for a sample order with one origin and two destinations, one of them marked "get", and show they are the same before and after the rename. It should also check the AdresKuda signature for that order. For the reply path, feeding "a b;x;y;T;S" should set Last_DD_TIME to "T", Last_DD_STATUS to "S", and com_text to "a". A reply with three or fewer parts should leave the time and status empty.